The ride earning detail binding passes a raw integer layout id (2131558749) in its deprecated inflate and bind overloads. That number only holds as long as resource ids never shift between builds, and it gives a reader no way to tell which layout it means. If ids get renumbered, the cast to the binding class fails at runtime. These overloads should point to the layout by name, so they stay correct when resources change.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in RideEarnDetailBinding all pass the literal 2131558749. The comments next to them say this id must be the layout this class belongs to, or the cast fails at runtime. A bare number makes that invariant impossible to check by reading, and it breaks silently as soon as aapt assigns different ids. The layout this class belongs to is ride_earn_item, so I am switching all three call sites to R.layout.ride_earn_item and importing com.car.zofeur.R. I am not adding a private constant inside the class, because the R reference already names the layout and stays in step with the resource table. A constant would just be one more place for the value to go stale.

The same pattern repeats in the sibling bindings: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and probably others. Each gets the same treatment with its own layout name. All overloads in one class must keep referring to the same layout. The non-deprecated bind(View) sits between these overloads; it probably delegates onward, and I'm leaving it alone. A test should inflate through each overload and bind an inflated view, then check that it gets a RideEarnDetailBinding without a ClassCastException. It should also check that R.layout.ride_earn_item resolves to a real layout.